Our code looks up system services, such as the input method manager and the layout inflater, by hard-coded string literals like "input_method". These magic strings are easy to mistype and hard to search for. Every lookup should use the framework's named service constants, with no change in behaviour.

In ShowKeyboardRunnable the run method returns early if the fragment has no activity. Otherwise it fetches the InputMethodManager by calling getSystemService("input_method"), then toggles the soft input with SHOW_FORCED against the text field's application window token. The literal is the value behind Context.INPUT_METHOD_SERVICE, so switching to the constant should not change what gets returned. It does make the intent plain and gets the compiler to check the name. The file doesn't import Context yet, so it needs android.content.Context. I'm leaving the bare numeric flags in the toggle call alone here, because the comment already explains them.

The same pattern appears in ShowKeyboardRunnable2 and 3, HideKeyboardRunnable, MyAccountFragment's hideKeyboard, and a pager activity. The list adapters use "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. While I'm in MyAccountFragment, I'll replace the raw 128 with InputType.TYPE_TEXT_VARIATION_PASSWORD. Each touched file needs the Context import if it lacks one. There is no new behaviour to test. A build, plus a quick check that the keyboard still shows and hides on these screens, should be enough.